Several local names in MainActivity are meaningless leftovers. Empty catch blocks bind exceptions as e2, e3 or ex2 even though nothing reads them. The Intent that opens the map screen with the saved coordinates is called intent2, though no first intent sits beside it. A reader has to check each one to learn that the exception is deliberately dropped or what the intent is for. The names should say what they mean: a swallowed exception should plainly read as ignored, and the map intent should be named for its purpose. Behavior must not change at all.

MainActivity has several try/catch blocks whose bodies are empty. One wraps the SharedPreferences reset of "contador". Two wrap requestLocationUpdates on NETWORK_PROVIDER. Six more, one per theme case from 1 to 6, wrap toolbar.getContext().setTheme. Each binds the exception to a numbered name: e2, e3 and ex2. The numbers suggest there are other e or ex variables to tell them apart from, but nothing reads any of them. The catches are empty on purpose, and the name should say so. The usual convention is to call such a variable ignored. Most readers and IDE inspections take that name as a sign that the swallow is intentional and not an oversight.

I am only renaming here. I am not deciding whether these exceptions should be logged. Swallowing a failed setTheme on the toolbar context, or a failed location request, is existing behavior. Changing what happens on failure would be a separate decision with its own risks, so the bodies stay empty.

The second part is in the branch where counter is not zero. It builds an Intent to MapsActivity and fills it. "temas" gets the theme. "latitud" and "longitud" come from the preferences at keys counter - 1 and counter, with "0" as the default. "milatitud" and "milongitud" carry the current position. The intent is then started. The name intent2 says nothing about any of this. I will call it mapsIntent, which states its destination. The extras keys, their values, their order and the startActivity call all stay exactly as they are. MapsActivity reads those keys, so touching them would break it. The comment about the newest pair sitting at the two highest keys stays valid, because none of that logic changes.

I need to watch for scoping. Each catch parameter is scoped to its own catch clause. Reusing ignored in every block, including the six in the theme switch, does not clash. mapsIntent is local to the if block. It probably shadows nothing, but I will check the surrounding method for an existing field or local with that name before settling on it. The lines I am touching contain no other uses of the old names. A rename tool would also catch any stray reference I miss.

The same cleanup makes sense in the sibling activities. In informacion, the Bundle named bundl that holds the launching extras reads better as extras. The read of "temas" from it does not change. In Localidades, adRequest2 is the request for the adaptive banner, so bannerRequest fits. It still feeds adView.loadAd after the ad size is set. Both are pure renames of local variables.

There is no behavior to test. The check is that the project still compiles, and that a quick run still shows the same results: the themes still apply to the toolbar, and the map still opens with the stored coordinates when counter is nonzero. When counter is zero, the contador0 toast should still appear. An existing instrumentation test of the intent extras, if there is one, would confirm that the keys and values are unchanged.